Tapping a send button twice quickly on the photo, video, music, album or app-list screens can start the transfer screen more than once, leaving duplicate transfers. One send should open exactly one transfer screen, however many taps arrive before it opens.

In PhotoTabTest, the tab case checks one grid item, taps selectBtn once, leaves the fragment, idles the main looper for three seconds and reads the file_paths of the first started activity. It never checks that nothing else was started, so a second tap that launches a second SHAREthemActivityI would go unnoticed. The send handlers probably start the activity each time they are clicked, after a delay. The fix belongs in those handlers, and I still need to look at them. Each should act once per send and ignore later taps.

In this test I tap selectBtn twice before leaving, keep the existing check that the next started activity carries only the one path, and then assert that the following getNextStartedActivity is null. That pins down one launch for repeated taps, even with the fragment torn down before the delay runs. I make the same double-tap-then-assertNull change in the music, video, album and app-list tests, and this file needs the assertNull import.